The exam flow needs coverage for three cases that are not pinned down today. First, if Bluetooth is switched off after a test result arrives and the examiner taps "retest", the upload/retest buttons should disappear so no stale result can be sent. Second, on a device without Bluetooth LE, opening the exam screen should end it straight away instead of leaving a dead screen open. Third, students with a missing group id should still appear in both student lists for an exam, ordered by group id rather than being dropped or breaking the list.

The exam tests already drive the whole path: a fake manikin, `openExamFor`, `connect`, `gprsTest`, and the result buttons in `ll_buttons` that lead to `bt_update`. After a result, `bt_again` starts a retest. The open question is what happens when the adapter has gone off in between. If `ll_buttons` stays visible, the examiner still sees an upload button for a result that belongs to the finished attempt. I want the test to set up the same state as the existing upload test, turn the adapter off through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)`, click `bt_again`, and require `ll_buttons` to be `View.GONE`. That pins down that a retest always clears the old result first, even when it cannot start a new measurement.

For the missing-BLE case, the simplest observable outcome is that `ExamActivity` finishes during setup. I remove `FEATURE_BLUETOOTH_LE` through the shadow package manager after logging in, build the activity with `Robolectric.buildActivity(...).setup()`, and assert `isFinishing()`. I then pause, stop and destroy it through the controller. Otherwise a half-built activity could leak into later tests, and teardown also has to work on a screen that bailed out early. Asserting a toast would be tempting, but finishing is the real contract. I am not sure a message is shown, so I leave that out.

The grouping case is the riskiest one. Both `StudentListForExamActivity` and `NoHardActivity` build an `ExpandableListView` (`R.id.rv`) from the course data. A null `groupid` is the edge that probably breaks the ordering, or worse, throws during sorting. Rather than hand-editing a copy of the data file, I use the shared helper that rewrites the served data by string replacement, `serveDataWith`, as the version test now does. It turns the ids into "A", null and null, which leaves exactly one group. The test waits for that single group, expands it, idles the main looper, and checks the order 李四, 王五, 张三 in the rendered text. That order encodes the group-id sort with nulls placed consistently.

Both screens need `SPU` course ids, `SPU.unitId`, and the `NO_HARD` and `COURSE_NAME` extras. I loop over both activity classes with the same intent so neither list can drift from the other. Including `shown` in the assertion message makes a failure readable.

Besides these tests, the app code probably needs a look where the retest handler checks the adapter, where `ExamActivity` checks for BLE support, and in the comparator both student lists use. Wherever the behaviour falls short, that code needs fixing so these tests pass.